On entering the Quarolia screen, the state is set through a separate initial reducer and then corrected by a delayed follow-up check, so the screen can start in one state and later jump to another. The screen should instead open directly in the idle recorder state for the processed image.

Today `handleEvent` for `ScreenEntered` reduces state with `InitialStateReducer(event.processingResult, this)`, emits `ScreenOpened`, and then launches `DelayedStateCheck` in `viewModelScope`. The delayed job probably exists to move the screen into its real starting state after a pause. That leaves a window where the UI shows an interim state, and it ties the entry state to the timing of a coroutine. `StateUpdateLambda` already builds the state I want. When its kind is not 0, it returns a recorder state with the result's image path, an idle status, the current `isEnabled` flag and the previous state. So I import it under the `InitialStateReducer` alias, call it with kind 1, and drop the delayed launch. I prefer this to adjusting the delayed check, because one synchronous reduce has no timing race.

That lambda also needs to read `stateFlow.value.hasRecordPermission` instead of the old store field, and to use the matching state types. The old `DelayedStateCheck` and the previous reducer still need a look, since they may have no other callers. A test should check that `ScreenEntered` yields the recorder state with an idle status and the image path from `processingResult`, that the permission flag and previous state carry over, that `ScreenOpened` is emitted, and that no state change follows later.